The address edit screen loads its field icons and back arrow through ImageLoader using hard-coded numeric drawable ids. These numbers are generated at build time and can shift whenever resources are added or removed. When they shift, the screen shows the wrong icons or nothing at all. The icons should always match their intended drawables, whatever else changes in the resource set. The navigation drawer's icon array should also be released once it has been read, as the framework expects. The sibling screens that share this pattern need the same treatment.

Right now the activity passes strings like "drawable://2130837881" and "drawable://2130837582" to ImageLoader.displayImage for the street, landmark, area, pin code, city and state icons and for the back button. Those integers are whatever aapt happened to assign to some drawables in one build. They are not tied to names, so any added or removed drawable can renumber them silently. Nothing fails at compile time. The image is simply wrong or missing at runtime. The nav drawer block reads ten resource ids out of navigationLeftMenuIcons via getResourceId and never calls recycle on the TypedArray.

The fix is to build each URI from the R constant, for example "drawable://" + R.drawable.street_icon. That keeps the ImageLoader drawable scheme the rest of the app uses, and the id now tracks the resource by name. A missing drawable becomes a compile error rather than a blank view. I could instead drop ImageLoader and call setImageResource directly. That would change loading and caching behaviour across every screen, though, and it goes beyond what is needed. The mapping from old number to name has to be right: street_icon, landmark_icon, area_icon, pin_icon, city_icon, state_icon and back_arrow. I need to check each name against the drawable folder and the layout so the intended image is the one that appears.

For the TypedArray, I recycle it right after the last getResourceId call, since the NavigationItem objects already hold plain ints. It must not be touched after that point, and I should confirm nothing later in the method reads it. The same edits apply to the add-address, address list, help, wallet and category screens. A quick check, probably a manual one, is that every icon on this screen renders the expected drawable and the drawer still shows its ten icons.